CleanPmsPrivacyDialog still types its privacyConfig field and setter as PrivacyDialogConfig. The permission SDK's dialogs now take their texts from DialogConfig, which PmsPrivacyDialog and PrivacyConfig already use. This subclass has to accept the same type so it keeps compiling and can receive the same configuration as its base dialog.

CleanPmsPrivacyDialog extends PmsPrivacyDialog and holds a public privacyConfig of type PrivacyDialogConfig. Its comment says the field must be set before the view is created because initView hands it to the text builder. The base dialog, PrivacyConfig.privacyUIConfig and privacyWarningUIConfig, and PrivacyDialogFlow now all use permissiondialog.DialogConfig. DialogConfig's shared heading, button texts and margins sit in DialogInfoBase. So this subclass is the odd one out and cannot take the config object the SDK passes around.

I'll switch the import, the field and setPrivacyConfig to DialogConfig and keep the field and method names, so callers only change the type they pass. I could drop the field and rely on the base setUIConfig instead. But initView probably still reads privacyConfig for PrivacyTextBuilder, so I'll keep it and check that the builder accepts DialogConfig. Callers of setPrivacyConfig elsewhere also need a look. A test should set a DialogConfig before the view is created and check that initView passes it to the builder.